The main screen tests leave two behaviours unchecked. Tapping the website tile on the menu grid should open the school's site in a browser-style view, and a deep link that names a menu which does not exist should open nothing. Neither is asserted, so either could break without notice. I want both pinned down in the existing main-screen tests.

Right now the grid test in MainActivityTest covers the grades tile. It checks that the tile dims to 0.2 alpha while the student count is 3. After the count goes back to 0, it checks that tapping the tile starts MultipurposeActivity. The deep-link test only feeds a valid "SCHED" menu for student 2021-0001. I'll add the website check after the count reset and before the grades click. Then getNextStartedActivity consumes the website intent, and the later wait for a started activity only sees the grades launch. The tile's position in the adapter isn't fixed, so I'll scan the adapter and match on the item's id "WEB", casting to app.core.MenuItem2. If no such item exists, nothing is started, the next started activity comes back null, and the assertions fail when they dereference it. I'll assert the action is ACTION_VIEW and the data string equals what findSchool("ICA").getEmail() returns. It is unclear why the site address comes from that getter, but it is what the tile produces.

For the deep link, I'll call newIntent with menu "NOPE" before the valid one. Then I'll assert that peekNextStartedActivity is null. That check runs right away. If the activity resolved menus asynchronously, a stray launch could show up only later, so the test is probably only as strong as the dispatch is synchronous. The valid "SCHED" link that follows still has to open its menu normally after the bad one.